Deleting a multi-control link removes it from the on-screen list right away, before the server has confirmed the delete. If the upload fails, the list no longer matches the server. A failed upload can also leave the progress dialog showing with no feedback. The shown links should change only after a successful delete, and every failure path should close the dialog and show a message.

In the `iv_double_control_delete` branch, the code calls `links.remove(position)` on the activity's own list and then passes that same list to `bean.setLinks`. The list that backs the screen is therefore changed before the upload runs. When the server call fails or returns a bad result, nothing puts the link back, so the screen and `UsdkUtil.sharedControlBean` no longer agree. I will copy `links` into a local `remaining` list, remove the item from the copy, and upload that. Only in the success callback, next to where `sharedControlBean` is published and `refreshList()` runs, will I assign `links = remaining`. The alternative, removing and re-inserting on failure, is more fragile.

On the failure paths, the outer else shows "操作失败" but never calls `cancelProgressDialog()`. The inner condition has no else branch at all. I will cancel the dialog in both. The inner one will also show "删除失败" so the user always gets a message. The existing bounds check stays as it is. A test should check that after a failed upload `links` is unchanged and the dialog is closed. After a success, `links` should hold the remaining entries.